Several Robolectric UI tests each carry their own copy of the same routine: render a window's decor view into a bitmap, save it as a PNG under target, and keep the pixels for colour checks. The copies have started to drift; one returns nothing and one takes an Activity. We want one shared version that every test can use, so screenshots and pixel assertions behave the same everywhere.

Today EditTextPlaceTest has a private draw(Activity, String) that takes the activity's decor view, draws it onto an ARGB_8888 bitmap, compresses it as a PNG into target, and returns the bitmap. SaveShareTest has a private draw(View, String) with the same body that returns void. FilterActivityTest and MarkActivityTest inline the same steps inside their show helpers and assign the result to a window field. All four extend AppTest, so that is where the single version belongs, as a protected static helper.

I'm making it take a View, not an Activity. SaveShareTest draws an arbitrary view, and the other callers can pass getWindow().getDecorView() explicitly. Returning the Bitmap covers the callers that sample colours from window, and SaveShareTest can ignore the result. The output stays the same: a full-quality PNG in target with the given name, sized to the view's width and height. A view that has not been laid out would have zero size, and Bitmap.createBitmap rejects that, but the current copies have the same limit. Once the helper is in place, each test drops its private copy and the imports it no longer needs. The existing pixel assertions in those tests should keep passing unchanged, and that is the check that the refactor is right.